Segment fitting in SegFitFunc misbehaves near the edges of the input. The peak window boundaries can end up too close to the array start or end, or past the end, for the later fitting. The last peak's segment also starts from the wrong seed. Boundaries and segments should stay in range and match their peaks.

When the backward scan finds the left crossing of the 5 * nol threshold, it clamps z against mihw. The forward scan clamps y against mihw too. When y + mihw >= x.length, it sets y to x.length, which is one past the last valid index. The margin that matters downstream is probably kd, the half-width used when the window around z and y is indexed. Clamping with mihw can leave too little room, or too much, depending on how the two compare. So I'll clamp both ends with kd. On the left z becomes kd + 1. On the right y becomes x.length - kd - 1, so y + kd stays inside the array. This is kept symmetric with the left side rather than guarding every access later on.

Separately, in the per-peak loop the branch for k == pktimes - 1 takes segz from seed[i + 30 * (k - 1)][2]. That is the previous peak's seed, not the last one's. It should be seed[i + 30 * k][2], and segy stays as the last value of InX. Tests should cover a peak whose threshold crossing lies within kd of either end, and check that both indices keep a kd margin. They should also check that the final segment starts at the last peak's seed.